The rewarded-video adapters reach the shared mediation-config helper under several different names for the same operation, such as reading a configuration's ad format. The helper's API should read consistently across all adapters, so each shared operation is called by one name everywhere and the adapters are easier to maintain.

In this adapter's initialize loop, each MediationConfiguration goes to MediationConfigHelper.logParameterAndGetFormat with SAMPLE_AD_UNIT_KEY, a "mediationConfigurations data：" StringBuilder and the "BSVP RewardedCE" tag. Only results equal to AdFormat.REWARDED add to paramList. Other adapters call the same format lookup as resolveFormat or logAndGetFormat. Sibling helpers vary in the same way: isInvalid and logAndIsEmpty for the emptiness check, and logError for exceptions. The helper is being unified on getAdFormat, isEmptyWithLog and logException. Here that means only the format lookup call changes, and I keep the same arguments.

I am doing a plain rename rather than adding aliases or wrappers, because keeping old names would preserve the drift. The rename should not change behaviour. Non-rewarded configurations are still skipped, and an empty paramList still fails initialization. That assumes the renamed helper keeps the old logging and return semantics, which I still need to confirm in MediationConfigHelper. Every remaining caller, including AdRequestFactory's move to newAdRequest in other adapters, must move in step or the build breaks. A test should check that a mixed list yields only the rewarded parameters and that a list with no rewarded configurations leads to the initialization failure.